In the slideshow's slanted-band transition, the "merge" direction, where the band closes from both sides, can fail to finish cleanly. Its two halves meet exactly on the slanted centre line, so a faint diagonal seam can remain where the next photo should fully cover the frame. I want merge to end on a clean next photo and to mirror split exactly.

Today skewrah handles split by drawing one band around the slanted centre, half-width e = f·d. For merge it draws two separate quads, one running from -w and one from 2w, each out to an edge of a band whose half-width is (1−f)·d. When f reaches 1, e is 0 and both quads end on the same slanted line. Two anti-aliased edges that share a line rarely sum to full coverage, which is probably why a thin seam survives. Two shapes are also harder to reason about than one.

My plan is to draw the same single band for both directions, using f or 1−f for the width. For merge I first fill the mask with black and then cut the band out with Color.TRANSPARENT. At f=1 the band has zero width, so the mask stays solid. At f=0 the band spans from cx−s/2−d to beyond w, so the cut covers the whole frame. One thing still needs a look: the transparent draw only clears the band if p's transfer mode replaces pixels instead of blending over them. I also need to check that callers don't rely on p's colour afterwards, because merge now changes it. A test should pin down three things: the final merge frame is purely the next photo, with no diagonal residue; the first frame is the current photo; and split is unchanged.